The settings screen setup is cluttered and hard to follow. The onCreate code looks up the same RecyclerView twice in a row. It passes a bare integer for the list orientation, with a comment to explain it. It keeps unused local references to the settings singleton, and it logs the page-view event through a call that carries opaque default-mask arguments. I want this code to read cleanly without changing what the screen shows or what analytics records.

Right now onCreate fetches settingRecyclerView from the view cache and null-checks it. It sets a LinearLayoutManager built with the literal 1 for orientation, then fetches and null-checks the same view again before setting the adapter. The second lookup returns the cached view, so reusing the first reference is enough. I'll replace the literal 1 with LinearLayoutManager.VERTICAL so the comment no longer has to explain a magic number, and keep reverseLayout as false. The adapter's initializer and onCreateViewHolder each assign SettingsItems.INSTANCE to a local that is never read. getItems() and itemsByType are already accessed statically, so those locals can go. Binding, view-type lookup and the linear-search fallback stay as they are.

The analytics call goes through logEventWithDefaults with null, 2, null. That looks like a defaults-mask pattern meaning "use the default for the third parameter." I'd rather call AppUtils.logEvent with just Analytics.INSTANCE and the event name. I still need to confirm that this two-argument overload exists and applies the same default the mask selected, so the event is unchanged. The event name "SettingsPage_Viewed" stays, and it still fires on every onCreate, including recreation. A test should check that the list is laid out vertically and not reversed, that the row count matches SettingsItems.getItems(), and that exactly one SettingsPage_Viewed event is logged per onCreate with the same parameters as before.